When someone shares a page on the timeline, the item's details screen shows a shared-content pane for that page. Tapping the pane does not reliably respect whether the current user may see the page. What's wanted: tapping it opens the page screen, passing the page's id, only when the server actually shows that page to the user. If the server does not show it, no screen opens and the user sees the "no permission" message instead. Without this, users land on broken or forbidden page screens, and the feeds journey coverage does not include this path at all.

Today the timeline details screen, TimelineDetailsActivity, renders a shared PAGE item from the item's embedded data. That data is a page map with an id and a displayName, and the screen shows the name in R.id.pageName. The tap target is R.id.timelineSharedContent. The embedded snapshot says nothing about whether alice can still see that page. A share authored by bob can point at a page alice has no access to, or one that no longer exists. So the tap handler can't trust the snapshot alone. It has to ask the server whether the page is visible to the current user before navigating.

I'll make the tap fetch the page through the normal page-loading path. On success, the handler starts the page screen with a "pageId" extra. On a failure or missing result, it shows a toast with R.string.shared_no_permission_subtitle. I could instead gate on something already in the timeline item, such as recipientIds. That describes who received the share, though, not who may read the page, so it would be wrong whenever the two differ. Asking the server keeps the rule in one place and matches how other shared-content kinds probably behave. Whether a shared pane for other item types already follows this pattern still needs a look, so that PAGE handling stays consistent.

There are edge cases. The check is asynchronous, so the tap must not start anything until the response arrives. A page that the stub simply doesn't know should count as not shown, which covers pages deleted after sharing. The displayName from the snapshot can still be shown in the pane even when access is refused. The refusal happens only on tap, which is why the test waits for pageName text before clicking.

The stub server probably needs to answer page lookups from its state, with "p-hr" known to alice and "p-gone" not. It may also need to render PAGE timeline items through the adapter without crashing. I'll update the class doc comment on TimelineFeedTest to mention the shared page as well.

The new test seeds two PAGE shares from u-bob, t-6 for p-gone and t-7 for p-hr, and opens the timeline with four rows. It taps each row, builds the started details activity, waits for the page name, and clicks the shared content. For t-7 it asserts that the next started activity carries pageId "p-hr". For t-6 it waits until ShadowToast shows the no-permission string, then asserts that no activity was started. This pins down both branches and confirms the decision comes from the server's answer, not from local data.